The failover helper creates its TLOG comment record by passing the bare number 59 to TELogHandler.create, so it is unclear which event type is meant. The call should name the POS-comment event through the shared event-log constant. One Spanish comment also names the wrong probe and should be fixed.

When the helper writes the comment entry about the production physical POS id, it calls TELogHandler.create(59) and casts the result to TlogText. It then fills text1 from strings[40], and text2 from strings[49] plus productionPhysicalPosId. The literal 59 hides its meaning, and it would drift quietly if the event codes were ever renumbered. The ILog interface in the eventlog package probably already defines EV_POSCOMMENT for this record type. Referencing that constant, with an import next to the existing TlogText one, is better than adding a local constant that would duplicate the shared definition. I still need to confirm that EV_POSCOMMENT really equals 59. If it differs, the cast to TlogText could fail at runtime.

While I'm in this file, the comment above the first probe says it tries "_0". The code actually runs a RequestCommand built from the register's POS id and network[i]. I'll reword the comment to name RequestCommand. No behaviour changes. A test should check that the logged record is still a TlogText and carries the same two texts.